When loading records fails in RecordActivity, the spinner keeps turning forever. This happens when the request fails, when the reply cannot be parsed, or when building the list throws. Each of these failures should instead stop the spinner and show the "暂时没有数据！" message, as a non-1 status already does.

Right now onPostExecute only handles two outcomes. If status is 1, it builds the adapter, binds lvRecord and hides the whole progress panel. For any other status it sets tvLoadMsg to the no-data text and hides progressBar. A null result skips everything, and so does a JSONException, which is swallowed silently. A SystemException only prints its stack trace. In all three cases the loading panel is left spinning with no feedback. I'll route each of them to the same outcome as a non-1 status: set the no-data text and hide only the spinner, so the message stays visible.

I'm repeating the two lines in each branch rather than restructuring the method. That keeps it parallel with the favourite and comment activities, which get the same treatment. A test should feed a null result, a malformed reply and a non-1 status, and expect the message with the spinner gone each time.